The index screen has only the category tab, so the rush-buy (ddq) section with its time-slot rounds can't be reached from the main page. Add it as a second tab next to the category tab. While that tab is showing, it needs to be able to handle key presses, such as Back, before the activity does its default handling.

Right now IndexActivity's onCreate registers one tab with addTab, using IndexCategoryPro1Fg and R.string.tab_category. onKeyDown just defers to the superclass. I'll register IndexDdqNewFragment.newInstance("ddq") under R.string.tab_ddq right after the category tab. That makes it the second page, and because the offscreen page limit is set from fragments.size(), both pages stay alive. The rounds load through the presenter into a nested ViewPager with a RecyclerIndicatorView strip.

For key handling I'll take the fragment at viewPager.getCurrentItem(). If it is the ddq fragment, I ask the static IndexDdqNewFragment.isNotBackKey(keyCode, event). I only fall through to super.onKeyDown when that returns false, so other tabs behave as before. The name isNotBackKey reads a bit oddly as a "handled" flag, and the exact cases it covers still need a look. A test should open the index page, switch to the ddq tab, and use the shownTab helper to check that the nested round page is the one visible.